In the in-app tab, URL rewrite rules don't behave as configured. A key written as a pattern only rewrites when its exact text appears in the URL. When a rewrite does happen, the original address still loads as well, so going back lands on the page that was meant to be replaced. Links handed to an outside app, such as mailto, are also still loaded by the engine. Rewrites should apply wherever the pattern matches and fully replace the original request. Links sent to another app should leave the tab where it was.

Right now GeckoTabSessionNavigationDelegate tests each key as a regex with containsMatchIn, then rewrites with url.replace(key, ...), which treats the key as literal text. A key with a dot therefore matches a host like old-example.net but changes nothing. After queueing the rewrite with session.loadUri, it also returns ALLOW, so the engine goes on loading the original URL too, and that probably leaves it in history. The external-app branch likewise returns ALLOW after startActivity succeeds. My fix is to do the replacement with the same regex, replacing each match with the value, or with the matched text when the value is null. Inside the guard I return DENY once the rewrite is queued. Past maxRewrites the code still falls through to ALLOW, so matching URLs load without a rewrite. A successful startActivity now returns DENY.

The TabWebView path has the same bug, so it gets the matching change: shouldOverrideUrlLoading returns true after a rewrite. Tests should check that a pattern-only match like old-example.net gets rewritten, that goBack lands on the previous rewritten URL, that loads past the cap go through unchanged, and that a mailto launch keeps the current URI.